Every ad adapter casts its adData to AdBase before it reads adId or sets page, even though adData apparently already exposes those fields. The casts clutter the adapters, pull in an extra import, and hide the real type of the field. Adapters should use adData directly and keep exactly the same load and show behaviour.

In AdMobVideo, load builds the RewardedAd from ((AdBase) adData).adId, and show sets ((AdBase) adData).page before showing. The same pattern runs through the banner, native, interstitial and video adapters for AdMob, Smaato, Mobvista, InMobi, TouTiao, Facebook, Vungle and the self banner. The cast only helps if the declared type of adData lacks these fields. If the adapters compile without it, the field's type, probably AdsData or a subtype of AdBase, is presumably declared so that adId and page are reachable directly. I still need to confirm that in the adapter base classes.

I drop the casts and, wherever AdBase is no longer referenced, its import. I do not add local helpers or accessors, because plain field access is all the casts were wrapping. Behaviour should not change. The same adId goes to RewardedAd, and page is still set before rewardedAd.show. A null adData fails as before, inside the existing try. I still need to check the remaining adapters for leftover casts or unused imports. A test should pin down that load passes adData.adId to the SDK and that show records the page before showing.